Rotating the device while the product specifications screen is open crashes the app. The specs fragment that gets restored after rotation has no description, and resuming it fails on that missing value. The screen should survive rotation and show the specs again.

Today updateContent in ProductDetailsSpecsFragment assumes description is non-null by onResume and calls replace on it directly. Description is not saved with the fragment, so after a screen rotation the restored fragment resumes with description null and throws. On the host side, a restored SpecificationsFragmentActivity skips the request because of the savedInstanceState check. Each resume also swaps in a new BehaviorSubject, so nothing comes back to replace the empty fragment. The fix is to guard the setText call with a null check. The host then re-requests the specs from the intent extras even when restored. It keeps the existing subject across resumes and also unsubscribes errorSubscription on pause.

I am guarding the field instead of saving description into the fragment's state. The host shows a fresh fragment once the specs arrive, so the restored one only needs to stay alive until then. Only the &quot; entity is still unescaped. The image load through GlideImageLoader.loadUrlSafely runs unchanged. A test should rotate with the fragment visible and check that nothing crashes and the specs then appear.